Joining ids into SQL IN lists goes through several different helpers across the code (AbstractEntity, SqlHelper, BaseEntity). Each call site should use one common entity base for this, so the id-joining behaviour stays consistent and the scattered helpers can go.

In DbAnswer, the comment query for a question builds its course filter by passing the courses, cast to a raw Collection, to AbstractEntity.joinIds. The result is concatenated into the IN clause for k.veranstaltungid, and only frageid is bound as a parameter. ParkedParticipants uses SqlHelper and ParticipantStatusCache uses BaseEntity for the same job, so callers depend on different helpers. I am pointing this call at DbEntity.joinIds and leaving the raw cast in place.

DbEntity extends AbstractReloadable. Its own joinIds takes a Set<Integer>, so the raw Collection probably resolves to the inherited entity overload. I still need to confirm which method is chosen. That matters for the empty case. The Set version returns "-1" so the IN list is never empty, but I still need to check what the entity version returns for no courses. A test should check that comments come back only for the given courses, and that an empty course collection still gives a valid query.